Our suspension-frame classes, such as the `signInWithGoogle` frame in `account`, still extend Kotlin's `ContinuationImpl`. The rest of the code now uses the project's own continuation base, `ef0.c_2`. These frames should use that same base so every suspend path shares one hierarchy.

`ConfigContinuation` is the suspension frame for `SocialLoginUseCase.signInWithGoogle`. Today it extends `kotlin.coroutines.jvm.internal.ContinuationImpl`, and its constructor takes a `ContinuationImpl` completion. Its fields are `config`, `result`, `this$0` and `label`. The sibling frames in `account`, `AuthContinuation` and `StartContinuation`, and frames in other packages are moving to `ef0.c_2` in the same sweep. If this one stays on `ContinuationImpl`, the frame type and the completion type the use case passes would disagree. That would probably break compilation or the chain of frames at runtime.

I will change the superclass and the constructor parameter type to `ef0.c_2`. I will also drop the `ContinuationImpl` import and keep `GoogleResult`, because `config` still uses it. The fields, `super(completion)` and the assignment of `this$0` stay the same. The callers inside `SocialLoginUseCase` still need a look to confirm they now pass an `ef0.c_2`. A test should check that `signInWithGoogle` suspends, then resumes with `config` still set.